The search-screen test never checks what happens when a keyword search runs after the foremen list has already paged past page 1. A search started from that state should begin again at page 1. Without coverage, a regression that keeps the old paging position could go unnoticed.

Right now theSearchScreensHandTheirKeywordToTheListBelowAndKeepIt takes the foremen list from ForemenTest.foremen() and opens UTopForemanSearch at once. So the keyword is always handed to a list that sits on its first page. The case I care about is a list that has already loaded more rows through its pull-to-refresh. If the search keeps that paging position, it would ask for the wrong page. The test can't catch that today.

Before the search, I'll pull the PullToRefreshListView found by R.id.listView in the foremen list's activity, using the existing pull helper with false, which probably means pull-up to load more. Then I'll wait with waitRows until foremen shows 16 rows. After that the search runs as it does now, and its later assertions pin that the results start again from page 1. I still need to check that 16 is the right count after one more page. I also need to import PullToRefreshListView and cast the found view to it.